The deep-link parsers call `StringUtils.equals` and `StringUtils.isEmpty` for their host and action-name checks and their emptiness checks. That dependency is moving to a different string helper across the codebase. The parsers should go through that helper while matching exactly as they do today, so no deep link or notification action changes outcome.

Today `LibraryDeepLinkParser.parseAction` returns null unless `StringUtils.equals("OPEN_LIBRARY", name)` holds. `parseUri` returns null unless the normalized host equals "library". The sibling parsers (application, Kindle Unlimited, store URL, store detail, book, browse node, buzz) follow the same pattern. Several of them also use `StringUtils.isEmpty` to reject a missing ASIN, URL, browse node or batch id. I am switching every one of those calls to `StringUtils2` rather than wrapping or aliasing the old class. A plain rename keeps the calls uniform and easy to grep. I do it for all parsers together so no file is left on the old helper.

The risk is semantic drift. `StringUtils2.equals` probably has to be null-safe, since `action.name` or the host may be null. `isEmpty` has to treat null and "" as empty, because the exceptions and null returns depend on it. I still need to look at `StringUtils2` to confirm this. Tests should pin it down: a null name or host returns null, a non-matching name returns null, and an empty or missing ASIN still throws.